The README's launch harness (run via mvn test -Dtest=Launch with a taps list) prints the counter and toasts after each tap. It can print before the screen has drawn or before delayed messages have run. Make each report match what the phone would show a moment later.

In Launch, mostrar calls shadowOf(getMainLooper()).idle() and then reads the text of R.id.conteo, the latest toast and dialogs. With the Choreographer paused, which is probably how this harness is set up just like the new PrincipalTest, plain idle() only runs messages that are due now. Frame callbacks and anything posted with a small delay stay queued, so the printed state can lag one step behind the real screen. I want mostrar to advance the main looper's clock by one short frame, 20 ms, via idleFor(Duration.ofMillis(20)). That is the same "cuadro" that PrincipalTest uses, so the launcher and the tests see the same timing. I need the java.time.Duration import.

I'm not jumping the clock much further. Longer timers such as ad delays or animations would then fire unasked and the walkthrough would stop looking step by step. The edge case is work scheduled beyond 20 ms. It still stays pending until a later tap, which is acceptable. The check is that a tap triggering a frame-dependent update now shows the new counter or toast in the same report.